The clean/boost tile view compares and switches on the trigger state using bare integers (0, 1, 2, 3, 4), with only scattered comments hinting at what they mean. A reader can't tell which number is "normal", "boost" or "low battery" without cross-referencing the code that produces the state, and a renumbering there would quietly break this view. The view should refer to each trigger state by its meaningful name, as defined alongside the trigger logic, so the state handling is readable and stays in step with the producer. Behaviour must not change.

CleanChessView keeps a currentState int that mirrors the value returned by BoostManager.getInstance().evaluateTrigger(getContext()). Everywhere it touches that state it uses literals. It starts at 0, and resetAnimators and resetToBoost set it back to 0. The battery listener checks whether it equals 2 before clearing the trigger timer when the level rises above BatteryThresholds.getLowLevel(). The switch in the update path handles 1 as high temperature, 2 as low battery, 3 as a plain reset-and-pulse, and 4 as junk files. The pulse-repeat check treats any non-zero state as worth pulsing again after ten minutes. Another guard returns early unless the state is 0 or 3.

The problem is readability and coupling. The numbers carry all of the meaning, and only some cases have a comment. Case 3 has none, so it isn't obvious that it is the generic boost state. The view also silently assumes the numbering the trigger evaluator uses. If that numbering ever shifts, nothing here would fail to compile; the icons and titles would just be wrong.

I plan to use the named state constants on BoostTrigger: STATE_NORMAL, STATE_COOL_CPU, STATE_OPTIMIZE_BATTERY, STATE_BOOST and STATE_CLEAR_RUBBISH. I still need to confirm they exist there and hold exactly 0, 1, 2, 3 and 4. If they don't match, the swap changes behaviour, so that check comes first. An enum would be tidier, but evaluateTrigger returns an int and other callers probably depend on that. Using the existing int constants keeps the switch working, as long as they are compile-time constants, which case labels require. I could declare private copies of the constants in this view, but that would just move the duplication around. Referring to the producer's constants is the point.

I'll replace every occurrence consistently, including the field initializer, both reset methods, the early-return guard, the battery check and the pulse check. I'll keep the existing inline comments on the cases, since they still add a human-readable gloss. Nothing else in the file needs to change. The control flow, thresholds, the ten-minute interval and the "now < lastTimeMillis" clock-skew check all stay exactly as they are.

There are a few edge cases to keep equivalent. The guard that allows animation only in the normal or boost states must still exclude cool-CPU, battery and rubbish. The "state != normal" test for re-pulsing must still treat boost as a non-normal state that pulses. resetToBoost must still return early when already normal. If the trigger ever returns a value outside these five, the switch falls through as before, whatever the default does now.

Since behaviour is unchanged, a test should pin down the mapping from trigger state to UI. It should drive evaluateTrigger to each state and assert the icon and title that result: the high-temperature icon for cool-CPU, the low-battery title for the battery state, the junk-files title for rubbish, and a reset icon for boost. It should also cover the battery listener clearing the trigger only in the battery state once the level exceeds the low threshold. A small assertion that the BoostTrigger constants equal the values the evaluator emits would catch any future renumbering.